The Kameleon widget set has theme-driven defaults only for the switch, and those are kept internal. There is no Kameleon styling for radio buttons, and other widgets have no shared, public way to get the theme's disabled opacity or standard shape. We want Kameleon radio buttons to use the design-system colours: the action colour when selected and the mid border colour when unselected. When disabled, a radio button should show the same colours faded by the theme's disabled opacity. Common values should come from the active KameleonTheme, and the switch should look exactly as it does now.

Right now this file holds one object, KameleonSwitchDefaults, and it is internal. It has a composable defaultColors getter. That getter builds SwitchColors from KameleonTheme.colorScheme and applies disabledOpacity (from KameleonTheme.opacities.globalDisabled) as alpha to the two disabled track colours. The thumbs stay opaque, and the disabled unchecked border is Color.Unspecified. Nothing here covers radio buttons. Nothing exposes the disabled opacity or a standard shape outside the module's internals either.

I could add radio colours to KameleonSwitchDefaults, but the name would then be wrong and everything would stay internal. Instead I'm turning this file into a general, public KameleonDefaults object. It gets composable functions for the disabled opacity, for the shape (KameleonTheme.shapes.medium), and for radio button colours built with RadioButtonDefaults.colors. The switch object moves unchanged into its own file in the same package. Its callers should keep compiling without import changes, though I'll still check them. I'm using @Composable functions instead of plain vals because the values must be read at composition. That way they follow whichever KameleonTheme is in scope, the same reasoning as the switch getter.

The radio colours use foregroundActionDefault when selected and borderMid when unselected. The disabled variants are those same colours with copy(alpha = disabled opacity). copy replaces alpha; it does not multiply it. If a theme ever defines borderMid or the action colour with its own transparency, the disabled colour would use the theme's disabled opacity as its alpha, not the product of the two. For now that seems acceptable, but it is worth knowing. The switch keeps its own disabledOpacity, which reads the same token. There are now two readers of globalDisabled, so they must stay in step. Later the switch could be moved onto the shared function. I'm leaving it alone so its behaviour is untouched.

Beyond this file, the radio button composable probably needs to pass these colours in. Any widget that wants the standard shape or disabled fade should call the shared functions. Tests should provide a KameleonTheme and check the following. The selected and unselected radio colours match foregroundActionDefault and borderMid. The disabled variants have the same RGB with alpha equal to opacities.globalDisabled. The shape equals shapes.medium. The switch's SwitchColors are unchanged after the move, including the opaque disabled thumbs and the unspecified disabled border.